The factory that builds the per-batch map of active download missions is still written against the project's own lambda base class and supplier interface. It should be a standard Kotlin zero-argument function, so Kotlin lazy-initialisation helpers and callers can use it directly.

Today ActiveBatchesFactory extends n_2 and implements zm.a_2, and it exposes its factory method as d(). That method returns a fresh ConcurrentHashMap of batch id to mission lists, seeded from an empty HashMap. The other download factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: BatchDownloaderFactory, the executor, the manager, and the listener-map factories. Leaving this one alone would keep the old supplier type in play for a single class, and anything that expects a Function0 could not take it. So I switch the base class and the interface, and I rename d() to invoke() so the class satisfies Function0. The body does not change.

The constructor and the static instance stay as they are. Callers that call d() on this factory, probably where the batch map is created lazily, still need a look and may have to move to invoke(). A test should check that invoke() returns a new, empty ConcurrentHashMap each time it is called, and that the instance can be passed wherever a Function0 is expected.